The analytics event objects are inconsistent. Some call the base class's string lookup and send helpers under one set of names, while others, including the Java-side event classes, use different names. Some also depend on an unclear map-building import. The event classes should use one shared base vocabulary so reporting code reads the same everywhere and is easier to maintain.

FollowEvents builds its event keys and values by calling getString on string resources, and it reports with sendEvent. Other event classes already call resolveString and trackEventWithValue on the same AnalyticsBase, for example BannerEvents and Analytics. So the Kotlin objects are out of step with them. I'm renaming the calls in FollowEvents to resolveString and trackEventWithValue rather than keeping both name pairs in the base class as aliases, because two names for one operation is the confusion I'm trying to remove. MainEvents and EditEvents need the same rename. The Java callers that import the unclear l.m1.z0 for building maps should switch to MapsKt.mapOf, which states its intent plainly.

The behaviour should stay the same. followValue still reads the same resource as clickFollowTopEvent. An index that is missing from nameMap still sends a null value under clickFollowTopEvent, as the doc comment says. I should check that trackEventWithValue accepts a map with nullable values, the way sendEvent did. A test should confirm that reportFollowClick sends the same event name and payload as before, including the null case.